The main screen's connect logic needs several stream and preview settings that the preferences class cannot provide today. These are the saved resolution and frame-rate mode, a place to store the buffer time and timeout chosen for the link type, a gimbal on/off switch, and the local-capture, full-preview and dual-stream options. Without them the screen cannot restore or record these choices. Unset values should default to 0 or off.

The preferences class currently ends with simple typed accessors such as isPortrait, which reads "KEY_PORTRAIT" with a false default. Nothing reads or writes a resolution, a frame-rate mode, a buffer time, a timeout or gimbal state. So the presenter has nowhere to get or store these when it connects. I'll follow the existing pattern and give each key a thin wrapper. The getters use prefs.getInt or prefs.getBoolean with 0 or false defaults. The setters go through the StringUtils.putInt and putBoolean helpers, presumably as the other setters in this class do. I won't add a generic get/put-by-key API, because that would break with the explicit per-setting style.

Only the accessors the caller needs are included. Resolution and fps mode are read-only here, and buffer time, timeout and gimbal are write-only. I should check that the presenter, and whatever else reads KEY_BUFFER_TIME or KEY_TIMEOUT, use exactly these key strings. The stored units are milliseconds. A test should check the defaults on empty prefs: 0 for both ints, false for the three booleans. It should also check that setBufferTime, setTimeout and setGimbalEnabled round-trip through the underlying prefs under the expected keys.